When the database list chooser is disposed, it only empties its list. The change listeners it registered with the user app in initialise stay attached. Stale choosers can then keep reacting to config, colour, imposition and other change events, and they are never released. Disposal should fully detach them.

Right now dispose() in the inner class only calls owner.loader_model.removeAll(), and its own comment says the listeners from initialise stay registered. initialise() registers this object with getUserApp() as a config-changed listener. From the interfaces it evidently implements, it is probably also registered for colour, imposition, genipoll, density LUT and ICC tweak changes. The user app lives longer than the chooser, so those registrations keep the disposed object reachable and still receiving events that may touch a cleared model. I'll mirror each add in initialise with the matching remove in dispose, still clearing the list first. I'll confirm the exact set registered in initialise so none is missed, and check that the remove methods tolerate a listener that was never added, in case dispose runs without initialise. I also need to check whether dispose can run twice.

A test should initialise and then dispose a chooser. After that, firing each of the six change events on the user app must not reach it, and the loader model must be empty. Calling dispose again should do no harm.